The playback factory no longer fits the listener type the rest of the player uses. Its stream-creation methods still take the old standalone playback-info listener. Callers that now work with PlaybackInfo.Listener, including its EmptyListener base, cannot pass their listener in. The factory's cached lookups also need to build cleanly against the cache base class as it stands. We want an end-to-end test that opens a real HLS stream through the factory and records state changes and errors. That test also needs to check the report sent when a stream thread fails.

The factory's public createSource and its overridable createSourceImpl both take the error listener as a PlaybackInfoListener, from its own playbackinfo package. PlayerStream already keeps its state listener as PlaybackInfo.Listener and falls back to a default proxy of that interface. So the factory is the place where the two listener types meet, and callers with the nested type cannot get through. I am moving both signatures and the import to PlaybackInfo.Listener. I am not adding an adapter or an overload, because that would keep the old type alive. Any subclass overriding createSourceImpl has to change its parameter type too. I still need to check for those overrides and for other callers that pass the old listener.

The three cached getters are hlsSource, bandwidthMeter and rendererBuilderProvider. Each returns the result of getOrCompute directly. Each now casts that result to the class it asks for: HlsSampleSourceFactory, BandwidthMeter and PlayerStream.RendererFactory. The casts are there because getOrCompute on ComputeCache probably does not give back the requested type. I also considered making ComputeCache generic over the key class. That would reach every other user of the cache. A cast at each call site is local, and it is safe because each entry is keyed by the very class it is cast to. If a provider ever returned the wrong type, the failure would show at the getter rather than further in. That is acceptable.

reportThreadError is private today and only reachable through the uncaught-exception path of the per-stream scheduler threads. It builds a GENERAL PlayerException with CRITICAL severity and appends "On thread " plus the thread name. I am widening it to package-private so a test in the same package can call it directly, instead of crashing a scheduler thread and waiting. It stays off the public API.

The test should build a PlaybackFactory against a local content server. It should open an HLS master playlist with an EmptyListener subclass and a VideoTrackListener. It should idle the main looper until the stream reaches its end state, then assert that errors stayed empty and that track selection and a bitrate estimate arrived. A second check should pass a named thread and an exception to reportThreadError. It should then assert that the dispatched error has code GENERAL, severity CRITICAL, and a message containing the thread name.